The coroutine classes in this codebase, DeviceInitStorageCoroutine among them, refer to the continuation type by an unclear short name, `oh.d_2`. That makes it hard to see that these are ordinary Kotlin suspend lambdas. The continuation references should use the real Kotlin type name, applied the same way across every coroutine class, so readers recognise the standard coroutine contract.

DeviceInitStorageCoroutine extends h_2 and implements p_2. Its constructor takes an `oh.d_2` completion and passes it to super with arity 2. Its `b` builds a fresh instance typed as `oh.d_2<n_2>`, and `y` casts its second argument to `oh.d_2` before calling `b` and then `n(n_2.a)`. In all three places `oh.d_2` plays the part of `kotlin.coroutines.Continuation`. I will write the fully qualified `kotlin.coroutines.Continuation` at each of these spots. I could add an import instead, but the sibling coroutines are being changed with fully qualified names, so I'll match them. The casts, the superclass, the arity and the `n_2` result type stay as they are. The rename changes no behaviour.

The same edit has to go into the other coroutine classes too. Some also replace `ph.a_2.COROUTINE_SUSPENDED` with `kotlin.coroutines.intrinsics.CoroutineSingletons`, and one swaps `ei.c0_2` for `CoroutineScope`. This class has no such reference in the part I'm changing. I still need to check that `h_2`'s constructor and its abstract `b` signature accept `kotlin.coroutines.Continuation`, otherwise the overrides won't match. A compile of the whole module is the main check.